When startPolling and stopPolling on the LAN detailed polling manager are called at the same time from different threads, the per-device polling bookkeeping can get out of step. A listener may stay registered after it was stopped, or polling may be left running or missing. Both calls need to behave correctly under concurrent use.

SSPLanDetailedPollingManager's startPolling and stopPolling each check their DeviceSerial and listener arguments and then update shared state, probably a map of listeners per device and the polling task tied to it. Neither method holds a lock. If one thread registers a listener while another unregisters the last listener for the same device, the check-then-act steps can interleave. The result can be a lost listener, a task started twice, or a task cancelled while a listener still expects updates.

The simplest fix is to mark both public methods synchronized so they run one at a time on the manager instance. A concurrent map would only make single operations atomic, not the compound "add listener and start polling if first" step. I still need to check whether any polling callback touches the same state without the lock, and that no listener is called back while the lock is held, which could cause deadlock. A test should run many concurrent start/stop pairs on one device and assert that polling ends up stopped with no listeners left.